The ButterKnife binding classes look up view ids through a nested `R.ViewIds` class, or through `ViewIds` imported from `org.solvoto.app.R`. The Android resource class exposes view ids as `R.id`, so these binders, `AddItemViewHolder_ViewBinding` among them, probably fail to compile or point at the wrong constants. Every binding should resolve its views through the standard `R.id` ids so the view holders and fragments bind their views and click handlers again.

In `AddItemViewHolder_ViewBinding` the constructor resolves `add_item_title`, `add_item_edit_btn`, `add_item_add_btn` and `tv_subtitle` as `R.ViewIds.*`. The sibling binders do the same, either as `R.ViewIds.*` or as bare `ViewIds.*` with an `import org.solvoto.app.R.ViewIds`. The generated resource class puts view ids under `R.id`, so `ViewIds` probably does not resolve. I could add a `ViewIds` alias somewhere, but that leaves the code at odds with what ButterKnife emits and with every other reference to resource ids. Pointing directly at `R.id` is the plainest fix.

In this file only the id expressions change. The field names, the error-message strings, the `TextView`/`Button` types, the `editButtonView` bookkeeping and the `DebouncingOnClickListener` wiring to `onEditClicked` all stay as they are. The other binders need the same substitution: `ChannelMySegmentFragmentViewHolder_ViewBinding`, `OpportunityViewHolder_ViewBinding`, `OpportunityActivityViewHolder_ViewBinding`, `CommentsListFragment_ViewBinding` and probably more. Where the `ViewIds` import existed, it turns into a duplicate `import org.solvoto.app.R`, which Java tolerates. The `R.string` lookups are untouched. A test should inflate each layout, bind it, and check that every field is non-null with the right type and that clicking the edit button reaches `onEditClicked`.